The settings grid's reset and save handlers are tied to a grid adapter type that is being replaced by a single shared recycler adapter. The handlers still need to reach that adapter's item-checked listener, so that a reset value is reported and the settings screen keeps tracking edits.

Right now StepSeekbarResetClick writes SwitchableInt(false, defaultValue) into the item and disables the element. It then casts holder.bindingAdapter to SettingsGridAdapter, imported from the ru.melritra.pandoraevo.ui.deviceSettings package, and calls itemCheckedListener?.onItemChecked(element, false). The sibling handlers for the range reset, the schedule reset and the seek-bar save listeners use the same pattern, while the toggle and time-picker listeners cast host.adapter instead. Once the adapter is unified as app.devicesettings.SettingsRecyclerAdapter, the grid import and cast no longer match what is bound. A cast to the old type would throw ClassCastException at runtime, or the code would not compile at all.

I'll only retarget the import and the cast, and leave the reset logic alone. I'll keep casting bindingAdapter rather than holding a direct adapter reference, since the other handlers are settling on the same pattern. A test should click reset and check that the listener receives the element with false, and that the stored value is disabled with the default.